The share and like buttons on the material player and the face player each open their own separate bottom share sheet. The template player uses a third one. Users get a different sheet depending on where they opened a video, and the search screen's tabs lead into all of these players. I want the material and face players to open the same share sheet the template player uses, with the same like/confirm behaviour. The baby list should also open the material player. That way every search tab and list gives one consistent way to share and like a video.

Today SucaiPlayerActivity has four click handlers that each build a share sheet. Every one first checks that myApp.getMember_id() is not null, empty or the string "null". Each then creates an anonymous BottomDialogFenxiangSucai with the two activity references, tcLiveInfo.member_id and tcLiveInfo.video_id, and overrides onConfirm(String result) so that a result of "1" updates the screen. FacePlayerActivity does the same through BottomDialogFenxiangBiao, and the template flow has its own sheet. So three near-identical dialogs exist, and they probably drift apart in layout and behaviour. That drift is why the experience differs between tabs.

The cleanest fix is to have both players use the template's share sheet, BottomDialogFenxiangMuban, rather than patch each per-screen dialog into agreement. Its constructor takes the same four arguments, (context, activity, member_id, video_id), and it exposes the same onConfirm(String) hook. Each call site therefore only needs its type and constructor name swapped. The login guard and the body of every onConfirm override stay as they are, including the rule that only "1" turns the like button red. I could instead keep the separate classes and have them extend a common base. That would still leave three classes to keep in step. A single shared dialog removes the drift for good.

In SucaiPlayerActivity there are four sites to convert, plus the import. One of them passes SucaiPlayerActivity.this,SucaiPlayerActivity.this without a space, so it is easy to miss in a search. I must make sure all four are switched, because a missed one would leave a single button showing the old sheet. FacePlayerActivity needs the same treatment for its BottomDialogFenxiangBiao call sites. BabyAdapter currently launches BabyPlayerActivity; it should launch SucaiPlayerActivity with the same extras it already puts on the intent. Afterwards I still need to check whether BottomDialogFenxiangSucai, BottomDialogFenxiangBiao or BabyPlayerActivity are referenced anywhere else before deciding whether they can go.

One edge case is that the template sheet may make assumptions about the video it is given, such as what kind of item it is. It is worth a look at how BottomDialogFenxiangMuban uses member_id and video_id, to confirm it works for material and face videos too. Logged-out users must still skip the dialog entirely, and the existing guard keeps that path unchanged.

A Robolectric test should open each player from the search screen with a logged-in member. It should click each share or like entry point and assert that the latest dialog is a BottomDialogFenxiangMuban. It should then drive onConfirm with "1" and check that the like state updates, and with some other value and check that it does not. The test should also confirm that a click in the baby list starts SucaiPlayerActivity with the expected extras.